Opening the file grid or the image viewer crashes when the app's image folder exists but cannot be listed, for example because it is unreadable or is a plain file. Such a folder should be treated like a missing or empty one, showing the no-files state instead of crashing.

In ViewfilesActivity1, imageDir.listFiles with the VisibleFileFilter returns null when the folder cannot be listed. The code then reads imageFiles.length to size the reversed array, which throws a NullPointerException. The no-files branch only covers a missing folder and an empty listing. The cleanest fix is to turn a null listing into an empty array right after listing. The reversal and the existing length check then fall through to the no-files layout and hide the grid, with no extra branch. I also reword the comment about missing and empty folders so it covers unreadable ones. ViewfilesActivity has the same listFiles-then-length pattern with ImageFileFilter, so it needs the same guard.

For tests, an unreadable folder is hard to set up when tests run as root, since root can read any folder. Putting a plain file where the app folder should be also makes listFiles return null. The grid test should then expect testrl visible. In the viewer, img2 should stay invisible rather than crash.